The teamwork diary download now arrives as protobuf, but the arrears rows (the days an employee is behind with the diary, with the entities and minutes still to enter) cannot be loaded from it. After a download, arrears the server no longer reports also stay in the local table for the affected employees and days. The result is arrears shown for days that are already settled. We need each downloaded arrears row stored, including its entity columns. After a sync pass over a set of employees and a date range, the arrears it did not rewrite should be removed. An empty employee set means all employees.

Right now the arrears object can only report its entities. The lookup by `IHREntity.EntityType` builds an array of `ent_1`…`ent_20` and returns `values[code - 1]` when the HR code is between 1 and the array length, and "" otherwise. Nothing fills the fields from a protobuf `HrArrearsGtlTmw.ArrearData`, and nothing cleans up stale rows after a sync. The other teamwork tables are getting the same treatment: the day checksums gain a range delete and a proto loader, and the other absences get their own syncable object. Arrears need to match them.

For loading, I'll read the scalar fields straight from the proto: company and employee ids (trimmed), `cprownum`, `item_nr`, the three dates through `ProtobufConverters.parse`, `worked_duration` and `notes`. The entities come as a list of type/value pairs, not fixed columns, so I need the reverse of the existing lookup. An array can't be assigned through, so a switch on `getHRcode()` that writes the matching `ent_N` field is the simplest form. Unknown codes just fall through and do nothing. Entity values are trimmed like the ids; notes are left as they come. The doc comment says the columns the row leaves out stay empty. That only holds if the caller starts from a fresh or emptied object, which I should make sure the download code does.

For cleanup, the day-checksum table simply deletes every row in the range before rewriting, regardless of stamp. I don't want that here. This class is a bidirectional queuable DAO, and rows written in the current pass carry the current sync level. So the delete should remove only rows with `sync_stamp` below `sync.getSyncLevel(err)` and `item_date` between the range's start and end dates, inclusive. That keeps what this pass wrote and avoids a delete-then-reinsert window. The generic sync machinery probably can't scope by employee and date range, so a static method that builds the SQL itself seems right.

The employee filter is a chain of "(company_id = ? and emp_id = ?)" clauses joined with "or". There is one clause per ident, bound from position 4 after the three fixed parameters. A null list, or a list whose `getEmpIdents()` is null, counts as empty, and then the filter is dropped and all employees are affected. That is intended, but it makes a wrong null from a caller expensive, so the caller should pass idents deliberately. A very long employee list yields a long statement. I'll accept that for now, the same way the checksum delete does. Errors flow through `errorInfo`, and the method returns the row count from `executeUpdateDelete`.

Beyond this class, the download handler has to call the loader on each arrears row, save it with the current sync stamp, and then call the cleanup with the same employee set and range. I'll still need to look at how that handler is wired, alongside the checksum and other-absences steps.

Tests should check that every entity type code lands in the right column and that absent ones stay "". They should check that ids and entity values are trimmed and that an unknown type code changes nothing. For the cleanup, they should check that only rows with an older stamp are removed, that both range ends are included, that rows outside the range or for other employees survive, and that an empty or null list removes stale rows for everyone. The bind positions should be right for several employees.